Several names in the online category screen do not match what they hold, and that makes the code hard to follow. The normal and pressed tab image lists are called im1 and im2. The method that fetches the category list from the server is called getVideoList, although it returns categories and no videos are involved. Readers have to work out from comments and usage what each one means. The fields and method should get names that say what they are, with behaviour unchanged. Tests that reach into the tab lists must keep working.

Today OnlineActivity keeps three parallel lists: catagory, im1 and im2. Index i in each matches pager page i. im1 holds the unpressed tab ImageViews and im2 holds the pressed ones. Only the Javadoc above the fields says this, and nothing about the names "1" and "2" signals which one is pressed. The same lists are used in many places. The page-change listener hides im1 and shows im2 for the selected position, then scrolls the strip to the pressed image. unpress() resets every pair. The fetch path clears both lists before loading. The image-loading callback sizes both views and dismisses the progress dialog when pos reaches im1.size() - 1. onPostExecute fills both lists, sets the offscreen page limit from im1.size() and wires clicks on both images to their page. getVideoList does a blocking POST and returns the category JSON, so its name misleads anyone looking for where categories come from.

The cause is just naming. The fix is to rename the fields to tabImages and pressedTabImages, and the method to getCategoryList. I prefer this to leaving the names and expanding the comments, because the comments already explain the pairing and readers still trip on it. I also considered folding the two lists into one list of pairs, which the parallel structure suggests. That would change how the index-based code and the tests reach the views, and it is more than a naming fix calls for. I'll keep the structure exactly as it is and only make names match meaning. I'll leave catagory's spelling alone since it is not part of this task and may be referenced elsewhere.

Every use has to move together. That means the listener, unpress(), the clear calls, the sizing callback's last-index check and its two layout calls, both add calls in onPostExecute, the offscreen limit and the click-wiring loop. doInBackground in OkHttpAsync calls the fetch method, so it needs the new name. The comment in the token callback that names getVideoList also has to follow, or it will point at nothing. The field Javadoc should name the new fields and say which holds pressed images.

The fields are package-visible and a UI test reads them directly. It asserts that the first pressed image starts visible, clicks the second normal image, and checks the pager item and the pressed visibilities. That test has to switch to the new names or it won't compile. Other code could reach the old names too, so I'll search the project for any remaining im1, im2 or getVideoList uses before finishing.

There are no new edge cases, because no logic changes. The last-index check still compares pos against the size of the normal list. The offscreen limit still equals the normal list's size. The pressed list is still added to right after the normal one, so the two stay the same length.

For tests, the existing online test is the right pin. The first tab's pressed image is VISIBLE at start. Clicking tab 1's normal image moves the pager to item 1, makes its pressed image VISIBLE and sets tab 0's pressed image to GONE. If that passes under the new names, the rename is complete for the tab wiring. A successful compile covers the method rename.